The request classes call AppConfig and BaseRequest members under older names: getSessionId, getClientSource, parseXml and parseEnd. These no longer match the shared API, so UserQuery and its sibling requests need to use the current names. The XML they send and the way they parse responses must stay the same.

UserQuery writes "sid" and "c_s" attributes from AppConfig.getInstance().getSessionId() and getClientSource(). It overrides parseXml to handle start tags, where each "user" element replaces the previous result, and parseEnd for end tags. The accessors and the hook names on BaseRequest are moving to getSid, getCs, parseStartTag and parseEndTag. Every subclass has to follow, or it stops compiling, or its overrides quietly stop being called. I keep the change to renaming only. That means the same attribute names and values, the hard-coded type of 1, and the existing parse bodies, including the super.parseEndTag call.

The same edit applies to SpSearch, AdvList, SpCollectList, SpHotList, UserAccountInfo and SpAccountInfo. SpAccountInfo also moves from Constants.RESULT_TAG to Tags.ROOT. SpHotList has comments that mention parseEnd, and those need the new name too. I still need to check that BaseRequest's dispatcher calls the new hook names. I also need to check that UserQueryWithType and any other subclass are updated. A test should confirm that the serialized request still carries sid, c_s, code and type=1. It should also confirm that parsing a response with several user elements keeps only the last one.